The about screen builds its toolbar, scroll area and text view with bare numeric size values, -1 and -2, passed to the layout parameter helpers. A reader has to remember what those numbers mean. The sizes should read as their named Android meanings so the layout code is self-explanatory, with the screen looking and behaving the same.

In AboutActivity, the toolbar gets RelativeParams.get(-1, toolbar_size). The ScrollView gets -1 by -1, placed below id 99666201. The AppText inside it gets FrameParams.get(-1, -2). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the layout is already right. The only problem is that it is hard to read, and a wrong sign or a swapped -1/-2 would be easy to miss in review.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals, so the calls stay short. Defining local constants instead would only repeat what the platform already names. The values stay the same, so nothing about behaviour changes. The RelativeParams and FrameParams signatures stay as they are, and the toolbar id stays the literal 99666201. If anything is tested, it is that the toolbar, scroll and text keep the same widths and heights. A visual check of the screen is probably enough.